When HttpUtil builds a GET query string from a list of name/value pairs, the names and values go into the URL raw. Any parameter containing spaces, ampersands, equals signs, non-ASCII text or similar characters produces a broken or misread request. Parameters should be URL-encoded so that arbitrary values reach the server intact.

Two methods in HttpUtil build a URL the same way. They append the base url and "?", then loop over data and format each pair as "%s=%s" from getName() and getValue(), with "&" between pairs. Nothing is escaped. A value like "a&b=c" splits into extra parameters, a space makes the URL invalid, and non-ASCII characters go out in whatever form the client library chooses. The fix is to percent-encode each name and each value before formatting. I won't encode the assembled string, because that would also escape the "=" and "&" separators.

I'll add one small private helper that both loops call, using URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it unchecked rather than make callers deal with it. I'll wrap the argument in String.valueOf so a null value becomes "null" instead of throwing a NullPointerException. It's probably worth checking whether callers rely on that.

URLEncoder encodes spaces as "+", which is correct for query strings. Tests should cover values containing "&", "=", spaces and multibyte characters, and confirm that plain ASCII parameters come out unchanged. Any caller that already encodes its own values would now be encoded twice, so those callers still need a look.